FollowupFormDetail still talks to the event bus through the com.ypy.eventbus EventBus class and its terse a/c/d calls, while the app is moving to the de.greenrobot.event EventBus. Until it moves too, the screen is probably not on the same bus as the code that posts to it or listens to it. That means photo events, the send-followup event and the form-commit event may never arrive. The screen should register, post and unregister on the same bus the rest of the app uses.

Right now FollowupFormDetail imports EventBus from com.ypy.eventbus. It registers in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts with EventBus.a().d(...) in two places. One is the send action's performAction, which posts sendFollowupEvent before closing WriteFormlistActivity and this activity. The other is the JavaScript commitForm bridge, which parses a FormTitleUrl and posts it. The one-letter names make it unclear which call does what. Other classes in the app, such as WriteFormActivity, PhotoMultiSelectActivity and EMRPhotoMarkActivity, are switching to de.greenrobot.event.EventBus at the same time. If this screen stays behind, it would be on a different bus from them. The FormTitleUrl it posts and the photo events it expects would then probably not connect.

The fix is to swap the import and map each call to its named counterpart: getDefault() for a(), register for a(this), post for d, and unregister for c. I keep the register and unregister placement unchanged, along with the post-then-finish order in performAction. I'm not introducing a wrapper or a custom bus instance, because every other migrated file uses getDefault() and they have to share one instance. Something still needs a look: greenrobot's register expects subscriber methods it recognises, probably onEvent-style, so the handler names here and in WriteFormActivity should be checked against what greenrobot dispatches to. Any remaining com.ypy references elsewhere need the same treatment. A test should post a FormTitleUrl through commitForm and assert that a registered WriteFormActivity-style subscriber receives it. It should also confirm that no events are delivered after onDestroy.